Calling PackManager.updateToolSupport a second time with a new tool support file has no effect: the first file's list is kept and the new stream is never parsed. Each call should replace the earlier list, so that tool compatibility reflects the latest file given.

Right now updateToolSupport stores the new stream and targets, then calls toolSupportUpdate. But compileToolSupportInfo parses only when a stream is present and toolSupportList is empty. Once any list has been parsed, later streams are stored and silently ignored, and their comments say as much. The cause is that guard combined with nothing ever clearing the list. The simplest fix is for updateToolSupport to reset toolSupportList to empty before it triggers the update. The guard in compileToolSupportInfo then still keeps each stream parsed at most once, so repeated init calls don't re-read a stream that is already used up. Rewriting the guard itself would risk parsing a spent stream again, so I'd rather not touch it. Both comments need updating to match.

For the test, in toolPackCompatibility I first feed a small inline XML that declares TESTTOOL version 2, and assert that isToolSupportCompatible("TESTTOOL", "2.0.0") is true. The test then goes on to load the stub tool_support.xml, which should replace that list. That second load is exactly the step that previously did nothing.